The content classes for the Amazon account linking screens, AmazonAccountLinkingSuccessContent and AmazonAccountLinkingContent, now live in the v3 features package (com.alvomex.android.v3.features.amazonaccountlinking). The data binding implementations for the v3 linking and linking-successful fragment layouts still refer to them by their old core.feature package. As a result, those binding classes point at types that are no longer at that location, and the layouts cannot bind their content LiveData. The bindings should refer to the content types at their new location, so these screens build and keep showing their icon, headline and description text as before.

The successful-linking binding declares handlerContent as a LiveData of com.alvomex.android.core.feature.amazonaccountlinking.AmazonAccountLinkingSuccessContent. It casts to that same type in onFieldChange, types the onChangeHandlerContent parameter with it, and keeps a local handlerContentGetValue of it. When a whole-value change arrives (BR._all), that path sets dirty flag 0x1, and executeBindings then rebinds the icon, headline and subtitle. The content type has probably moved to com.alvomex.android.v3.features.amazonaccountlinking, so every one of these references names a class at a location that no longer holds it.

The fix is to change only the package of the content type in those four spots: the cast in onFieldChange case 0, the onChangeHandlerContent parameter, the handlerContentGetValue local and the handlerContent local. I could also move the view model, but that would go beyond what is needed. AmazonAccountLinkingSuccessfulViewModel is still typed from core.feature.amazonaccountlinking, and I leave it there. The sibling binding for the linking screen needs the same edit for AmazonAccountLinkingContent, with its AmazonAccountLinkingViewModel also staying in core. The dirty-flag logic, the BR._all check and the 0x7 mask stay as they are.

What still needs a look is the view models themselves. The LiveData they expose must now be typed with the v3 content classes; otherwise the unchecked cast in onFieldChange only hides a mismatch until runtime. I also need to confirm that no layout XML variable or import still names the old package, since that would regenerate the stale reference. A test should inflate both fragment layouts with a handler whose content LiveData emits a value. It should then check that the icon, headline and subtitle (or the descriptions on the linking screen) are set from that value, and that the view updates again after a new value is posted.